In the push history list, rows that scroll back into view can show stale content. If an item's type has no matching icon, its round head-portrait still shows the icon of whatever item used that row before. If an item has no creation date, the date text still shows the earlier item's date. Each row should show only its own item's data.

In `PushHistoryAdapter`'s bind method, the head portrait `headpor` is set only when `item.getType()` is one of the types 10 through 16. The date `TextView` is set only when `getDateCreated()` is non-null. The comments say outright that in the other cases the view keeps what it showed before. Because the adapter recycles views, those leftovers belong to a different item. The image view for `img` already sets visibility to GONE in its else case, so the icon and the date are the two fields with no reset.

The fix is to give both branches an explicit else. The unknown type clears the drawable with `setImageDrawable(null)`, and a null date sets the text to an empty string. I'm choosing an empty icon and not a default icon for unknown types, because no default drawable is obvious here. Clearing matches what the comments will then describe. I'm keeping the text view visible and only clearing it, so row layout doesn't shift. A test should bind an item of type 10 with a date, then rebind the same holder with an unknown type and a null date. It should assert that the portrait has no drawable and the date text is empty.